Many procedures reset a scoreboard score by passing an integer literal through a redundant `(int)` cast, written sometimes as `(int) 0` and sometimes as `(int) (0)`. The casts add noise and make these procedures inconsistent. The reset calls should read cleanly and uniformly, with no change in behaviour.

In DongGu4GuFang1Procedure, two blocks fetch or create an objective and then set this entity's score to zero. The entity is keyed through ScoreHolder.forNameOnly with its scoreboard name, and the value goes through `.set((int) (0))`. The argument is already an int literal, so the cast does nothing. It is probably left over from a pattern that once cast a computed double. Keeping it only makes a reader wonder whether a conversion matters here. The same pattern, in both spellings, turns up in many sibling procedures.

I am dropping the cast and passing the literal directly. I am not adding a helper for the score reset. That would touch more structure than this cleanup needs, and the objective lookup and creation logic differs slightly from file to file. Nothing changes at runtime, because the same int reaches `set`. The remaining procedures that use this form still need a look so they all end up consistent. No new test is needed beyond checking that the project compiles and that the score still resets to 0.